The crash handler proxy still pulls its context from the old CoreApplication accessor and uses CustomDialog and DialogManager from their old packages. The app now exposes its context elsewhere and those classes have moved, so the crash dialog must use the current context source and locations to keep compiling and showing.

CrashHandlerProxy is an InvocationHandler. When the invoked method is uncaughtException, it builds a loading dialog that says the program crashed, shows it, and logs the Throwable from args[1]. Every other method passes straight through. The dialog is built from CoreApplication.getAppContext() and from the old dialog-package imports. The rest of the codebase is switching to MyApplication.myApplication. FriendNotify, GroupNotify, PluginAppManager, the push tasks, TopBarManager and others all make the same swap, so this class has to follow to stay consistent.

I'll import MyApplication, pass MyApplication.myApplication to DialogManager.buildLoadingDialog, and point the CustomDialog and DialogManager imports at their voiplib packages. A local wrapper would only add indirection the other files don't use. The dispatch condition, the message text and the logging stay as they are. Two things I still need to check: that myApplication is assigned before any uncaught exception can reach this proxy, and that the voiplib buildLoadingDialog has the same (Context, String) signature. A test should confirm that uncaughtException still shows the dialog and logs, and that other methods don't.